The document-entry screens still call the writ service over plain http, for the detail lookup, save/update, QR-code link lookup and organization lookup. The service and the app are expected to talk over https only, so these calls should use https. Hosts, paths, parameters and headers stay the same. The same applies across the other "add document" screens, so that no screen is left making cleartext requests to the backend.

In this activity every backend call is a hard-coded URL string with the http scheme. getDetails fetches getOneTbSuperviseWrit with a Bearer Authorization header. addInfo picks the save URL, or the update URL when id is non-null. getCodeMessage calls findLinkByLinkId. getOrgMessage calls findOrgDetailedByOrgId and sends the token as an access_token query parameter. All of these requests go out unencrypted, carrying the token and form data, and that is what has to end. The sibling activities (One, Three, Seven, Nine) have the same endpoints hard-coded with http against their own hosts, so they need the same treatment.

One option would be pulling these literals into one shared base-URL constant. That would be tidier, but it touches every screen's request wiring, and the hosts differ between files. For now I only switch the scheme to https in each literal and leave the host, path, cache mode, headers and params exactly as they are. That keeps the behavioural change to the transport alone. Centralizing the URLs can come later as its own cleanup.

Edge cases. The save/update branch in addInfo has two literals, and both must change, or one path stays on http. getOrgMessage still relies on the query-parameter token, and that does not change here. I also need to search the rest of the project for remaining http literals pointing at these services, since other files change too. A test should check that each request built by these methods targets an https URL with the expected unchanged path. For addInfo, it should cover both the null-id (save) and non-null-id (update) branches.